Once the splash screen is left (closed, killed, or destroyed by the system), it should not route anywhere or retry anything. Today its delayed jump still fires afterwards and can open another screen from a dead activity. That also lets work from one test spill into the next.

At the moment SplashActivity schedules its routing with a fresh new Handler().postDelayed. The delay keeps the splash visible for at least 1500 ms in total, and is zero once that much time has passed. Nothing holds a reference to that Handler, so the pending Runnable cannot be cancelled. If the activity is destroyed before it runs, it still starts ValidateActivity, MainActivity or LoginActivity. I want the post to go through the activity's own handler field, which probably already exists since the same name is used here. Then I can override onDestroy, call super, and clear everything queued with removeCallbacksAndMessages(null). Passing null drops any other retry messages on that handler too, and that is what I want after the screen is gone.

ValidateActivity has the same issue with its 5-second INFO_USER polling, so it gets the same onDestroy cleanup. A test should open the splash, destroy it before the delay elapses, advance the clock, and assert that no next activity was started.